The tests for the main screen and for the Mine tab each keep their own copy of the code that writes a logged-in member into the login prefs. The only difference is the user type. I want one shared helper that both test classes use, so the fixture data stays in one place and the copies cannot drift apart.

MainTest has a package-private static saveLogin() that fills LoginPrefs for phone 13900000002 and organisation 1001, with the user type hard-coded to 2. MineTest has a private saveLogin(int userType) that writes the same uid, mobile, member id, password, logo, organisation, service phone and username. The only difference is that it takes the user type as a parameter, because the Mine tab behaves differently per user type. I'll turn MainTest's version into a public static saveLogin(int userType) and change startMain() to call saveLogin(2), so MainTest behaves as before. MainTest keeps the method rather than a new helper class, which keeps the change small.

MineTest then imports MainTest, deletes its private copy, and calls MainTest.saveLogin(userType) in mineTab(int). The method has to be public because MineTest lives in a different package from MainTest. Since I'm already in MineTest, I'll also update the stale doc on mineTab(MainActivity), which no longer starts MainActivity. The logout test should pin down that the hosting MainActivity is finishing once the login screen opens.